The JSON adapters in the config DTO package, starting with the one for OfferConfigData, import from packages with unclear short names (F5, Jp, ml, nl). They also call reader, writer and Moshi methods through single-letter names like h(), n(), P(), c() and b(). Nobody can tell what the code does without guessing, and it is tied to those odd packages. The adapters should use the Moshi library's own API directly, with readable method names. Wire format and behaviour stay exactly the same: the "iIs" key, skipping unknown keys, and default handling for missing iapIds.

Right now OfferConfigDataJsonAdapter builds its options with b_2.b("iIs") and gets the list adapter through moshi.c(S_2.f(List, String), z_2.a, "iapIds"). It reads with reader.h(), a loop on reader.n(), and reader.P(options), with R() and V() in the -1 branch, then reader.l(). It writes with writer.h(), writer.p("iIs") and writer.m(). The names are unclear, but usage pins down their meaning. h and l bracket the loop, so they begin and end the object. n is the loop condition, so it is hasNext. P takes the options, so it is selectName. R and V skip the unknown name and then its value. z_2.a sits where the annotation set goes, so it is an empty set. e_2.c is the last parameter type handed to getDeclaredConstructor, so it is Moshi's DEFAULT_CONSTRUCTOR_MARKER.

I'll point the existing aliases at the real Moshi types with import-as. b_2 becomes JsonReader.Options, q_2 JsonAdapter, w_2 JsonReader, E_2 JsonWriter, M_2 Moshi, S_2 Types, and e_2 com.squareup.moshi.internal.Util. Then I'll call the real method names: of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could rename every type reference throughout instead. That would be cleaner long term, but keeping the aliases leaves the class bodies almost untouched and makes the same edit uniform across the sibling adapters (PlayIntervalData, NativePrivacyPolicyBannerData, OnBuyPendingMessage). There, e_2.l and e_2.f map to unexpectedNull and missingProperty. z_2.a simply becomes emptySet(), which OnBuyPendingMessage already uses.

The subtle part is the default-argument path. mask0 starts at -1, and reading iapIds clears bit 0. If the result is -2, the plain constructor is used. Otherwise the reflective constructor is looked up with (List, Integer.TYPE, marker). That marker must be exactly the class Kotlin puts on the synthetic constructor, or getDeclaredConstructor fails at runtime rather than at compile time. The null check in toJson and the toString text stay as they are. The build probably needs a direct Moshi dependency. Whether the old packages still have other users needs a look before they are dropped.

Tests should cover:
- A round trip through the "iIs" key.
- An object missing "iIs", which exercises the marker constructor and yields the default iapIds.
- An unknown key being skipped.
- toJson with a null value throwing the nullSafe message.
- toString returning "GeneratedJsonAdapter(OfferConfigData)".